The HTTP hreflang confirmation column, like the other indexed hreflang columns, is still written against the old row data type and its old hreflang item type. The shared column base classes are moving to a newer data model. This column needs to compile and behave the same under that model, still reading the HTTP header hreflangs.

Today HttpHreflangConfirmationColumnData overrides getSourceItems taking an AbstractCacheableData and returning a List of RelAttributes, built from getHttpHreflangs. The base class, IndexedSeoElementColumn, is changing its abstract signature. It will become List<LinkDetails> getSourceItems(AbstractLink). Its computeValue will take an AbstractLink and get parent results through snapshot() rather than getContext(). Once that happens, this override no longer matches and the class stops compiling. So I retype the override and switch the imports to AbstractLink and LinkDetails.

The body stays data.getHttpHreflangs(), since the comment says this column deliberately reads the header hreflangs and not the HTML ones. I am assuming AbstractLink exposes getHttpHreflangs returning LinkDetails. That still needs a check. A useful test builds a row with a few HTTP hreflangs and checks two things: an in-range index renders through HreflangLinks, and an index past the list size gives an empty string.